The brick-breaker game has three bugs. One player shot landing between two adjacent bricks destroys both and scores twice. The formation never fires from its last column, even when that column holds the only bricks left. The longer pause hint at game start is cut short.

The collision loop checks each marching brick (state 1 or 2) against each player shot using only the 16 px distance on both axes. Bricks in a row are 22 px apart, so a shot between two of them is within range of both. A hit sets the brick to state 5, and the shot is probably marked spent by zeroing playerShots[shot][0]. The loop does not check that field, so the same shot goes on to hit the next brick. Adding a playerShots[shot][0] != 0 test to the hit condition spends the shot on the first brick only. The test should put a shot 11 px right of brick [2][3], expect a score of 60, and check that brick [3][3] is not in state 5.

For enemy fire, dropCol comes from Resources.nextRandom(5). The formation appears to have six columns, so the last column can never be picked. I will change this to nextRandom(6). The test should clear columns 0–4 and confirm that dropCountdown gets reset to delay within a bounded number of frames. At start, blinkTimer is set to 192, but lastBlinkMs is probably stale. The first render likely sees a large gap and lowers the timer to 128, so I will set lastBlinkMs to the current time there as well.